The history write classes have misleading names. The class that records history entries is named like a database, and the class that adds recent tools is called a history writer. Each class should be named for what it writes, without any change in behaviour.

In AppUtils, the history insert and the history update both build a HistoryItem or its fields, including the date, the month name and the path. They then call `new HistoryDatabase(activity)`, and any exception is swallowed. That class is only a thin writer over `AppDatabase.getInstance`. Its own doc comment calls it "the history writes of AppUtils", so the name HistoryDatabase oversells it. Meanwhile the class in the history package named HistoryWriter only inserts RecentItem entries, so its name points at the wrong data.

I'll rename the recent-tool writer to RecentWriter and give the name HistoryWriter to the class in the database package. Renaming only one of the two would leave a misleading name in place. The order doesn't matter: the two classes sit in different packages, database and history, so even if two HistoryWriter classes coexisted, each import names its package and can't pick the wrong one. AppUtils, MixedAdapter and ItemAdapter all need their imports and constructor calls updated. The arguments to insertHistory, updateHistory and insertItem stay exactly the same. A test should confirm that opening a file still adds or updates a history row and that clicking a tool still inserts a recent item.